Screens often get closed before their network replies come back: the address list, the address form, the coupon offer, the tags screen and the store page. When that happens the late reply should do nothing harmful. Failed or refused pages should release the pull-to-refresh and still be fetched again on the next pull. The address form also needs to insist that a region is picked before it saves.

Right now the address validation test stops once the form rejects a bad phone number. Nothing checks what happens after that when a valid number is typed but no region has been picked. The form should then show "请选择所在地区", open no dialog, stay open and save nothing. I'll extend that test past the phone check to pin this down.

The bigger need is screens that are left while their requests are still running. A reply that lands after destroy probably touches views or dialogs that are already gone. So I want a test that opens the address list and leaves it at once. It then opens the edit form for a saved address, changes the contact to "赵八", taps save, and leaves before the reply comes in. The save must still reach the backend, and nothing may throw. To do this I need a shared helper in Screens that destroys the activity without running the main looper. It then waits until OkGo has no calls running and idles the looper, so the late callbacks run against a destroyed screen. The coupon, profile-tags and store tests need the same helper, so it belongs in Screens. The screens' callbacks will also need a look so they do nothing once their screen is gone.